On the authorization screen, the 还款 toggle should keep its state when a scrolling parent takes over a drag that began on it. Right now a cancelled gesture is not handled, so the toggle may be left mid-drag and act on stale state. A tap should still flip it as before.

SlideButton's onTouchEvent handles its touch actions in a switch, and anything else falls into a default branch that does nothing. When a scrolling parent intercepts a drag, the button gets ACTION_CANCEL instead of ACTION_UP. That cancel reaches the default branch, so `dragging` is never reset. The view is left thinking a drag is still going on, which probably affects the next gesture or a redraw. I'll add a separate ACTION_CANCEL case that clears `dragging` and leaves the on/off state alone. Treating cancel like an up would be wrong, because the up path may decide the final state from the finger position, and a gesture the user didn't finish shouldn't commit anything.

The test in AuthorizationActivityTest should send DOWN, then a MOVE to the side, then CANCEL, and check that 还款 is still on. After that, the existing tap (DOWN then UP at the same spot) must still turn it off. That second step shows the cancel left the button in a clean state for the next gesture.